On the offline member screen, submitting a new member's name always closes the sheet and shows the success dialog, even when the server answers with an HTTP error or reports an error code in its reply. Users are told the member was added when it was not. Only a real success should close the sheet and confirm. When the server returns an error code, its message should appear and the sheet should stay on the name step so the user can retry. The mobile lookup sheet should also close once its result arrives, and a network failure with no message must not crash the screen.

In the submit callback, onResponse cancels dialogBuilder and builds the success Dialog without looking at the response at all. The comment above it says this outright: any HTTP response, error statuses included, counts as success, and the body is never read. That is the cause of the false confirmations. I'll return early when response.isSuccessful() is false. Otherwise I'll parse the body and read an optional "error" object. If it is present with a non-zero "code", I'll show its "message" through CommonUtils.toastShort and return without cancelling the sheet. Using optJSONObject and optInt means a reply with no error object still counts as success. A body that is not JSON will probably land in the catch block that already wraps this code. A failed HTTP status stays silent for now, as failures already are, but it no longer pretends to succeed.

In onFailure the handler passes t.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, so I'll wrap it in String.valueOf. In the mobile lookup callback, the sheet is never dismissed after the "data" array is parsed. I'll dismiss dialogBuilder there, before the branch on dataDetails.length(). The following step probably shows its own sheet, but I still need to confirm that both branches go on to show something.

The class keeps an activity reference, probably a static one, that is never cleared. I'll add onDestroy to null it only when it still points to this instance, so a newer instance is not wiped. Tests should check four things. An error code of 0 or no error object shows the success dialog. A non-zero code toasts the message and keeps the sheet open. A non-2xx status shows neither. A failure with a null message logs without crashing.